When a map screen is opened with the device's GPS switched off, the map just loads and never gets a position fix, and nothing tells the user why. Map screens should notice that GPS is off and offer to open the system location settings. When GPS is already on, they should open as before, with no prompt.

Today every map activity (Map, Map2, Map3 and DistanceCalculatorMapActivity) ends its setup by calling BaseActivity.startLocation(). That method only runs startUpdates(), which reads the last known GPS_PROVIDER fix and follows new ones, and then loadMap(). It never checks whether the GPS provider is enabled. Its comment says the splash screen only covers the location permission, so a user with GPS off gets a map that never centres on them. I'll replace startLocation() with a startGps(...) entry point in BaseActivity that first checks whether the GPS provider is on. Each activity passes in its own events or callbacks object, so all four call sites change and startLocation() goes away.

When GPS is off, I'd rather launch the settings screen as an IntentSenderRequest than call startActivity directly. That way it probably goes through an activity-result launcher, so the activity can react when the user comes back. I still need to check how the updates and loadMap() resume after that round trip. The test should cover both states. With GPS on, no IntentSenderRequest is issued. With GPS off, one is issued, and sending it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS.